The order list screen still converts its 7.5dp divider height through the old standalone DensityUtil helper in package util. The rest of the app uses the shared libutil density helper. This screen should use that shared helper too, so the old one can be dropped and dp conversion behaves the same everywhere.

In OrderFragment, the divider for rvFragmentOrder is built with ColorDividerDecoration. Its height comes from DensityUtil.dip2px(context, 7.5), imported from util. Other screens already convert through com.obvimex.libutil.DensityUtils.dp2px, which takes a float and returns (int)(dp * density + 0.5f). RvIndexSubjectAdapter is also dropping its own copy of a DensityUtil. The old helper leaves OrderFragment as one of the places that still ties the app to a second conversion class. I don't know that it rounds the same way, so that is worth checking.

The fix is to switch the import and call DensityUtils.dp2px(context, 7.5f). The literal has to become a float, because dp2px takes a float and a double 7.5 won't compile. DensityUtils also offers dpToPx as an alias, but I'll use dp2px to match the other call sites. Once this lands, I need to search for any remaining users of the util.DensityUtil class before it can be deleted. A check worth keeping is that dp2px of 7.5 at densities 2 and 3 gives 15 and 23 pixels.